The activities still cast every findViewById result to its view type (Toolbar, CardView and the like). Since findViewById became generic, these casts do nothing but add noise, and lint flags each one as a redundant cast. The menu screen and the other screens should be tidied so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In the Menu activity's onCreate, the toolbar and the seven cards (bmiCard, calorieCard, measurementCard, waterCard, progressCard, backupRestoreCard, exerciseCard) are each fetched with an explicit cast, such as (CardView) findViewById(R.id.bmiCard). The generic signature of findViewById infers the target type from the field or local it is assigned to, so the cast adds nothing. Removing it leaves the bytecode effectively the same: there is still a checked cast at the assignment, and a wrong view type fails the same way at runtime. The ids and the click wiring stay untouched.

This is a sweep across the project rather than one file. ExportImportDB, MeasurementProgress, WaterProgress, ExerciseShow and MeasurementListview get the same cleanup, including view.findViewById and dialogView.findViewById inside adapters and dialogs, plus a redundant (float) cast in WaterProgress. The cast is only removable where the target type is clear from the assignment. A call used inline, passed as an argument or chained would need it kept, so I check each spot. No new test is needed. Building cleanly and opening each screen confirms nothing changed.